The leaderboard scores response type is called `LeaderboardScoresResponse2`. The name is unclear: the "2" suffix says nothing about what the type represents or how it differs from other score types. The repository's score-loading methods return it, so the confusing name shows up throughout the leaderboard data layer. It should get a descriptive name that makes clear it is the raw server response for leaderboard scores.

The repository has two score-loading methods, one built from a baseUrl and one for player-centred scores via `loadPlayerCenteredScores`. Both choose a sub-URL based on `LeaderboardCollection` (PUBLIC or FRIENDS) and return `LeaderboardScoresResponse2`. The suffix probably exists to tell this type apart from another scores model, but it doesn't say in what way. Renaming it `ServerLeaderboardScoresResponse` states that this is the wire-level shape from the server, which keeps it apart from any public-facing scores type. A typealias or a wrapper type would leave the confusing name in place, so I'd rather do a plain rename.

Here I only change the import and the two return types. The URL building stays exactly as it is, including the known double-slash quirk when baseUrl ends in "/". That quirk is noted in the existing comment but is out of scope. The class declaration itself, `LeaderboardApi`'s return types, and every caller or mapper that consumes the response must be renamed in the same pass, or the build breaks. I still need to search for those usages and check any serialization config or reflection keyed on the class name. No behaviour changes, so a successful compile plus the existing repository tests should be enough. A test only needs to confirm that responses still deserialize into the renamed type.